Posted notifications today can show only a title, content and icons. Push payloads often carry a secondary line and a picture, such as a cover image or a promotion banner, and both are lost. The notification builder needs a way to accept an optional sub text and an optional picture URL. When a picture URL is given, the picture should be fetched and shown in the expanded notification. If the picture cannot be loaded, the notification should still be posted without it, so that no message is dropped because of a bad image.

Right now `show()` builds and posts the notification in one synchronous pass. It computes the id from the offset cast, sets the small and large icons, sets the priority to `PRIORITY_DEFAULT` and adds the delete intent when one exists. There are no fields for a sub text or a picture, so callers cannot pass either through. The builder already keeps a static `appContext`, and `FrescoHelper` is used elsewhere in the app to load images. That makes a Fresco bitmap load the natural way to fetch the picture, instead of opening a separate HTTP download here.

Loading a bitmap is asynchronous, so I can't just add a step inside the current body. I'll move the posting logic into a private `post(Bitmap picture)`. `show()` becomes a small dispatcher. When `imageUrl` is empty or `appContext` is null, it posts immediately with no picture. Otherwise it loads through `FrescoHelper.loadBitmap`, and both callbacks end in `post`: success passes the bitmap and failure passes null. That gives the required fallback, where a broken URL still produces a notification. In `post`, a non-null picture sets a `BigPictureStyle`, and a non-null `subText` calls `setSubText`. Both setters follow the existing fluent pattern of `setTitle`. I still need to check which thread the Fresco callback runs on. `notify` is fine from a background thread, but any view work in `post` would not be.

Existing callers that never set a URL behave as before, apart from going through one more method. The id computation stays the same, so `cancelNotification` still matches. A test should show three things. With no URL, the notification posts right away without a style. With a URL that loads, the notification gets `BigPictureStyle`. With a URL that fails, exactly one notification is still posted. The push-handling code that reads payloads probably needs updating to call the new setters.